The refund/after-sale order screen works, but parts of its code are hard to read. The pull-to-refresh listener field has a misspelled name. The JSON parsing in the order loader uses throwaway names like `ob`, `ob1` and `pp` that say nothing about what they hold. One field is read with a redundant string conversion. I'd like this activity cleaned up so the names describe their contents and the redundant call is gone. Behavior must stay exactly the same. This matters because the loader is dense nested code that people will keep having to debug.

RefundAfterSaleActivity keeps a KJListView.KJListViewListener in a field called `lister`. It is assigned once in the setup code, where onRefresh clears the list, and is then passed to listView.setKJListViewListener. Inside getOrder's success path, the "map" string is pulled out as `ob`, parsed into a JSONObject `ob1`, and its "orderList" is read into a JSONArray. Further down, each order's status is parsed as an int into `pp` and compared against the previous entry's status to choose the index `ll`. The refundStatus field is read with data.getString("refundStatus").toString(). The toString call adds nothing, because getString already returns a String.

None of this is a functional bug. The problem is readability: `lister` looks like a typo, and `ob`, `ob1` and `pp` hide intent. I'll rename `lister` to `listener`, `ob` to `mapJson`, `ob1` to `mapObject` and `pp` to `status`, and drop the redundant toString. These names are all local variables or a private field, so the only references are in this file: the assignment and the setter call for the listener, and the comparisons against the previous item's status for `status`. I need to update every one of them or the file won't compile. Nothing outside the class can see these names.

I'm deliberately not tidying the other odd spots in the same block, such as `ll`, `mm.equals(null)`, or the mix of data.get(...).toString() and data.getString(...). Removing the toString on refundStatus is the one change that touches an expression. One edge case there: if the key were missing, getString would return null, and the old chained toString would probably have thrown. With it removed, null is handed to setRefundStatus instead of an exception. That edge case deserves a check, but for well-formed responses the result is identical. Switching the data.get calls to getString or changing the null check could alter behavior on bad input in other ways, so I'm leaving them for a separate change.

There's no test harness visible for this activity. A sensible check is a manual or instrumentation pass: pull to refresh, load more, and confirm the list still fills with the same orders and refund statuses as before. The status-based selection of `ll` should produce the same result for a mixed list of order statuses.